The ad player sends the "complete" event at the wrong times. It fires when playback crosses the near-end progress threshold, and it also fires for ads that were skipped or that failed to play. Complete should go only to ads that really played to the end, including the last ad in a batch. This matters so that tracking reports are accurate.

Right now VastAdView fires complete from checkProgressAds once progress reaches the ">= 99" threshold, and it passes null as the ad. Because of that, the event is not tied to a specific ad. It also leaks into skip and error paths: the SHAdsManagerTest error case currently expects the sequence skipped, complete, playError. The threshold also seems a weak signal for whether an ad actually finished. onCompletion is the natural place to fire it. It runs only when the media ends, and it already has currentAds and adIndex. So I drop the threshold fire and send complete for currentAds.get(adIndex) before advanceToNextAd. I wrap that call in a catch so an index issue can't break the advance.

The tests need to pin this down in three places. The full playthrough test should check that the server got a POST to /track/complete for both ad 101 and ad 102, which covers the final ad. The skip test should assert that complete is absent. The error test should expect only skipped followed by playError at the end of the event list.